The constellation-match chat item still configures its two avatar borders with Java-style setter calls on RoundParams and setRoundParams. Its border width is an Int pixel offset, while other call sites pass a Float. The holder should use Kotlin property syntax with a Float width, matching the rest of the codebase.

In YWChatConstellationMatchHolder I build one RoundParams(true) with a 1dp white border and share it between avatarPeerView and avatarMeView. I set it up through setBorderWidth, setBorderColor and setRoundParams. The width comes from getDimensionPixelOffset, which returns an Int. The other avatar sites across the project are moving to property assignment, and there borderWidth is given a Float through toFloat() or dimensF. So the property is probably typed Float, and handing it an Int would not compile.

I'll switch to borderWidth, borderColor and roundParams assignments and add toFloat() to the pixel offset. I'll keep getDimensionPixelOffset rather than a Float-returning dimension helper so the rounding stays exactly what it is now. The shared object and the null-safe calls on both avatar views stay as they are. A check should confirm that both avatars still show a 1dp white round border, with the same pixel width as before.